The model-details to shared-prompt navigation arguments class is written against an in-project directions interface and a bundle method called toBundle. It cannot be handed to the standard AndroidX Navigation APIs, which expect a NavDirections object. Its toString and error messages also depend on small helpers whose names reveal nothing about what they do. The class should be usable wherever AndroidX Navigation takes directions. It should build the same argument bundle, with the same defaults, as it does today. The string and exception text should be produced in a plain, readable way that does not depend on those helpers.

Today ModelDetailsToSharedPromptArgs implements navigation.Directions and overrides toBundle(). It keeps its values in an untyped HashMap. The bundle method writes "PromptEntity", "userEntity" and "SOURCE_SCREEN" for every call. If a key is missing, it writes null for userEntity and falls back to MODEL_STORE_DETAILS for the source screen. Each object is stored as Parcelable or Serializable according to its class. Otherwise it throws UnsupportedOperationException, saying the class "must implement Parcelable or Serializable or must be an Enum."

The need is interoperability. The AndroidX navigation controller takes androidx.navigation.NavDirections, and that interface asks for getArguments() rather than toBundle(). The sibling classes are moving the same way: NotificationToUserProfileArgs, ExploreToCommentsDirections and OpenPreviewForDeepLinkArgs all switch to NavDirections and getArguments(). This class should match them. I could keep the old interface and add an adapter, but that leaves two parallel abstractions. Implementing NavDirections directly is simpler. The @Override on getArguments then compiles because NavDirections declares that method, but callers of toBundle() on this class need a look. The class doc comment also still says defaults apply "only in toBundle". That comment probably should point at getArguments instead. Another @Override sits just after the arguments field, probably for the action id, and I need to confirm it satisfies getActionId() as NavDirections expects.

The helper calls are the second part. It is unclear what android.support.v4.media.b_2.o and androidx.activity.o_2.d stand for. From their arguments they probably build a StringBuilder from a prefix, an int and a suffix, and append a class name before a message suffix. I will replace them with a new StringBuilder chained with append calls for the action id. The exception text becomes the class's getName() followed by the fixed suffix. If the helpers do what their arguments suggest, the resulting text is identical. It also removes the dependence on names that say nothing.

The behaviour of the bundle has to stay exactly as it is. Keys, the Parcelable-then-Serializable order, the null written for an absent userEntity and the MODEL_STORE_DETAILS fallback should all stay as they are. Only the method name and the message construction move. An edge case worth keeping in mind: the throw branches only fire for classes that are neither Parcelable nor Serializable. They probably never run for these entity types, so their text is hard to observe.

A test should build the args with nothing set and check that getArguments() contains "PromptEntity" and "userEntity" as null and "SOURCE_SCREEN" as MODEL_STORE_DETAILS. It should then set each value and check that it round-trips. It should pin toString to begin with "ActionModelDetailsToSharedPrompt(actionId=" followed by the action id and "){PromptEntity=". It should also check that an instance can be passed anywhere a NavDirections is expected.